The owning screen is referred to by many different types: ParentController here, and Presenter, AppContext, ViewHost, ControllerOwner and MenuHolder elsewhere. Controllers like ResultController should all accept one common screen type, so the framework is simpler to follow and controllers are easier to wire up.

Right now ResultController's constructor takes a ParentController and passes it straight to the ActionController constructor. Sibling controllers take the same owner under other names, and ModelController keeps its owner as a Presenter. I want one owner type, ScreenBase, used everywhere. Adding adapters between the old types would only hide the duplication, so I am replacing the parameter type instead. In this class that means swapping the import and the constructor signature. The body stays super(pm), and nothing else in the controller depends on which type the owner has.

This only compiles if ActionController's constructor accepts ScreenBase. Every caller that builds a ResultController also has to pass a ScreenBase, so I still need to check how those call sites obtain their owner. Other controllers, the ModelController presenter field and the ViewEventListener hook move to ScreenBase at the same time. A test should build a ResultController from a ScreenBase and confirm the owner reaches the base class unchanged.